The static methods on PanelManager that show and hide the loading indicator have vague names: notifyShown, notifyHidden, dispatchEvent and show2. Callers such as BaseController cannot tell from the names what each one does. Rename them so each name states its behaviour, keeping every caller working exactly as it does now.

In PanelManager, notifyShown only forwards to listener.showLoading. notifyHidden forwards to listener.resetView. dispatchEvent calls listener.showWithCallback with a DialogCallback, and show2 just calls postShow(null). Nothing about "notify" or "dispatchEvent" says that a loading view appears, so code like BaseController.hideLoading reads as if it were firing some generic event. I'll rename these to showLoading, hideLoading, showLoadingWithCallback and show. That matches the listener.showLoading method that notifyShown wraps and the BaseController wrappers that already use the showLoading and hideLoading names. Behaviour stays the same, including the loading flag guard in BaseController.

Because the methods are public static, every call site has to move with them. Besides BaseController, that means EntryRouteController, FriendsRouteController, TabPanel's token-expired branch and PageUtils. I'll also search the whole project for any remaining references. No new test is needed beyond the build compiling. A quick check that the loading view still appears and clears around the friends fetch would confirm nothing is miswired.